The ranking button on the home screen does nothing when tapped, so users cannot reach the leaderboard from home. Tapping it should open the ranking screen. The live tab's leaderboard icon should behave the same way, so the rankings are reachable from both places.

The onClick handler in HomeFragment dispatches on the clicked view. It opens the online-service WebView and the advert link, but it has no branch for binding.btnPaihang, so a tap on that button falls through and nothing happens. The ranking screen, RankingActivity, exists under ui.activity.ranking. The cleanest fix is one more branch in the existing when that calls openActivity<RankingActivity>() with no extras. That keeps it in line with the other branches and avoids a separate listener.

LiveFragmentNew needs the same treatment for binding.ivLiveLeaderboard, next to ivSearch, so both entry points open the same screen. I still need to confirm that both views are actually registered with the fragment's click listener. If they are not, the new branches never run. A test should pin down that tapping each button starts RankingActivity, and that the existing branches still open their own screens.